The skill track list misbehaves after its data changes. When the list goes from having sphere tracks to having none, old section headers still show or throw off the row count. Scrolling also makes recycled journey rows pile up duplicate listeners that track window attachment. Stale headers should disappear when spheres are gone, and each row should keep a single attach-state listener.

In notifyDataSetChanged, hasSpheres is computed first, and sectionHeaderPositions is cleared only inside the branch that runs when there are sphere tracks and the data is non-empty. If a refresh removes every sphere track, or empties the list, that branch is skipped. The map then keeps the header positions from the previous layout, and getCount and getView go on reading them. The fix is to clear the map on every call, before the branch. The branch then only repopulates it, and the doc comment should say the map is cleared every time. I could instead add an else that clears it, but one unconditional clear is simpler and covers both the empty case and the no-spheres case.

In JourneyViewHolder, the bind path calls revealLayout.addOnAttachStateChangeListener on every bind. Because holders are reused as rows recycle, listeners stack up on the same view. They all write the same attached field, so the harm is mostly the leak and the repeated callbacks. I'll add a per-holder flag so the listener is registered only once. Removing and re-adding a stored listener would also work, but the flag is enough, since the listener only refers to the holder's own field.

Tests should check that after going from sphere data to non-sphere or empty data, getCount includes no header rows. They should also check that binding a holder many times leaves one listener, and that attached still toggles on attach and detach.